Several app-host tests repeat the same sign-in sequence by hand: accept the terms, enter phone and password, press send, then wait for the agreement screen. I want that sequence written once and shared, so the tests stay short and a change to the sign-in screen means editing one place.

In ServerPresetTest the sign-in screen is driven step by step. It clicks llTOU, runs the host for 100 ms, fills phone with "5550101" and edtPassword with "secret1", clicks btn_send, and asserts that AgreementActivity comes to the front within 10000 ms. FleetCodeTest does the same thing with "ben" and "any1". The parameterless signIn() in AppHostTest does it a third time for Anna of cityfleet. I will move these steps into a protected signIn(Activity, String phone, String password) on AppHostTest. The existing signIn() will call it, and each test will assert on its result. It should return the boolean from runUntil and not assert inside. That way the helper behaves like the old inline wait, and each test still decides where the assertion fails.

After this, ServerPresetTest no longer uses AgreementActivity directly, so that import goes. EditText should stay only if it is still used. It probably is, because serverField and apiField are set as EditTexts, but I need to check the declarations. FleetCodeTest drops both of those imports. The tests should still pin down the same things as before: the agreement screen appears, the driver is online on the chosen server and not on the other one, and the settings record that server's API URL.